When the store catalog is requested, or a purchase is finished, before the billing client has connected, the app commits to the older SkuDetails-based calls. It keeps to that choice even if the client connects moments later and supports the newer ProductDetails API. Early catalog queries and purchase completions then go through the legacy path for no good reason. The choice between the two API paths should follow what the connected client actually supports at the time the work runs, not what was known when it was requested.

Right now `queryProductDetails` and `finishPurchase` call `isProductDetailsFeatureSupported()` while building the runnable. They then hand `service(runnable, true)` one of two fixed lambdas: `queryProductDetailsAsync` or `querySkuDetailsAsync`, and `consumeAsyncNew` or `consumeAsync`. The existing comment says that a null client makes that check return false. Any request made before connection is therefore locked into the SkuDetails path. `service` probably exists to defer the runnable until the client is ready, so the deferred work runs against a connected client but carries a decision made without one.

The fix is to move the feature check inside the runnable body, so it is evaluated when `service` actually runs it. I prefer this to adding a separate "wait for connection, then decide" step or caching the support flag. The deferral mechanism is already there, and the decision only needs to happen where that mechanism already guarantees the client state. Both public entry points share the same pattern, so I apply the same shape to both and keep their existing arguments unchanged. The comments should say the choice is made at run time. If a runnable executes with the client still unavailable, the check still returns false and falls back to the legacy call, as it does today.

For this to matter in practice, the activity probably has to drive the billing lifecycle through `BillingManager` in its onCreate, onResume and onDestroy, and that wiring still needs a look. A test should reset the singleton and issue a catalog query straight after activity setup. It should assert that the ProductDetails-shaped results reach native code. It should then turn off product-details support in the fake store and check that a later query still delivers details through the SkuDetails path.